The row class used for export data and result tables is named TableRow2. The name says nothing about what the class holds, and it is easy to mix up with Android's TableRow, which the results screens also use. Rename it to something descriptive across the codebase. Export and table behaviour must stay exactly as it is.

TableRow2 in com.zenritia.timeline holds a list of cell values. ResultTable stores rows of it, the timeline result screens build it for export, and Session.getExportRows and SessionRecord.getExportHeader return it. In TimeLineResults, createRow takes a TableRow2 and returns an android.widget TableRow, so two very similar names sit side by side there. I rename the class to ResultRow because it pairs with ResultTable and plainly means one row of results. A wrapper or a deprecated alias would leave two names in use, so I do a clean rename.

Everything else stays the same. Both constructors keep their behaviour: the list constructor keeps the list it is given, and the varargs constructor copies each cell. Every reference has to move at once, including imports, generics, casts in ResultTable, createRow, and the export builders in GraphView, NotesView and the timeline activities. Other files probably reference the class too and need a project-wide search. A successful compile is the main check. A test should confirm that getExportRows still produces the title row followed by one row per set, with the same cells.